On the switch-device page, a dropped connection closes the page and sends the user to the scan page. This page is where the user picks or reconnects a device, so it should stay open and keep showing the device list while no device is connected.

Today SwitchDeviceActivity overrides onDisconnected. It calls keepOnlyActivity(this), starts ScanActivity with scan_from_key set to 2, and finishes itself. Its comment explains why: startActivityAndFinishOthers leaves the top page alone, so this page redirects itself. A test pins this down on resume after the link drops. On top of that, SwitchDevicePresenter overrides isViewAttached to return optvModel.isDeviceConnected(), copying the settings page. The base presenter probably uses that check to decide whether to call the view. If so, list and state updates are likely dropped exactly when the page is most needed, after a disconnect.

I could keep the redirect and only guard it, but a disconnect is an expected event on this page, and retryConnect already lives here. So I am dropping both overrides and letting the defaults apply. I still need to check what MvpActivity's default onDisconnected does and what BasePresenter's default isViewAttached returns. The old test, and its Intent import, must go. A new test should check that after the link drops and the page resumes, the page is not finishing, no scan activity is started, and showDeviceList still updates the adapter while disconnected.